The average-speed report view holder relies on an unclearly named call, `a_2.a()`, to pick the thread for alerted-report updates, and on `Intrinsics.throwParameterIsNullException` for its null check. Readers cannot tell which scheduler is in use. The code should name the scheduler plainly and use the current Kotlin null-check helper, consistent with the other alert-bus subscribers.

Today `onViewAttachedToWindow` adds two subscriptions. The location bus takes only a listener. The alerted-reports bus also takes `a_2.a()` as the scheduler argument, and nothing in its name says what it returns. Other subscribers pass the same call: the notification bus in `TalsaLorManager` and the 25 m location bus in `TripRegistrationService`. That use points to a shared background scheduler, so I am replacing all of them with `Schedulers.computation()` together. Before I do, I still need to confirm that `a_2.a()` really is the computation scheduler and not io or a custom one. Otherwise the thread that `ActiveReportsListener` runs on would quietly change.

The constructor's null guard calls `Intrinsics.throwParameterIsNullException("parent")`. I am switching it to `checkNotNullParameter(null, "parent")`, which still throws for a null value. I keep the `throw null` after it so the compiler still sees that the branch ends. A test should check that a null parent still fails with "parent" named in the error. It should also check that alerted-report updates are still delivered off the main thread once the holder is attached.